The sale page fragment looks up its required child views through the project's own `ViewFinder` helper from `app.views`. Other screens are dropping their local view-lookup helpers in favour of the standard AndroidX view binding utility. The sale page should do the same, so that view lookup works one way across the app and no longer hangs on an in-house helper. The missing-view error must keep working as it does now.

At present `SalePageFragment` inflates `fragment_sale_page` and fetches `icon_image_view`, `text_info` and `text_info2` through `ViewFinder.findById`, casting each result to a nullable `ImageView` or `AppCompatTextView`. A `missingId` variable follows the first id that is not found, so the later error names the right view. Alongside this, the adapter, the information dialog and the game fragment are moving to `ViewBindings.findChildViewById`. If the sale page stays on `ViewFinder`, it is probably the last caller of that helper, which blocks removing it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>(view, id)`. The generic parameter removes the manual casts, and the argument order becomes view first, then id. The null checks, the `missingId` updates, the cast of the root to `ConstraintLayout` and the `FragmentSalePageBinding` constructor call all stay as they are. I still need to check whether anything else imports `app.views.ViewFinder`. A test should confirm that a complete layout builds the binding, and that a layout missing `text_info2` fails with the error naming that id.